The error checks on ApiException (account locked, auth timeout, exceeded attempts, too many attempts, unauthorized 500) are imported from different places in different screens. Each screen should use one shared source for these checks, so that the login and two-factor flows treat API failures the same way.

This fragment imports isAccountLocked, isAuthTimeoutError, isExceededAttempts, isTooManyAttempts and isUnauthorized500 from the top-level errors package. Other screens use errors.*, app.api.*, or call UiHelpers.isTooManyAttempts(exception) as a plain function. The same checks are therefore reached in three different ways. A change in one place may not reach the others, and the 500-code classification can drift between flows. The fix is to import the members of app.core.UiHelpers directly. That keeps the bodies of the call sites short. Wrapping every check in with(UiHelpers) would also work, but it adds noise where these helpers are used often.

If the UiHelpers members are function-style extensions, every call site has to change from property access to calls like apiException.isAccountLocked(). I need to check this fragment's uses, because only the imports change here. Sibling fragments need the same import change. Some of them also reference a nav-options object as SelectCodeDeliveryNavOptions. A test should check that each predicate gives the same result for given error codes as it did before.